The shared utility class sits in a foreign-looking package under the single-letter name `a`, with single-letter overloaded methods. A call like `a.f(...)` doesn't say whether it checks a string or shows a toast. Move the class into the app's own utility package with descriptive names, updating all callers, with no change in behavior.

In this handler's network-error branch, when `fragment.questionList` already has entries, the code calls `a.f(fragment.activity, "网络异常,请稍后再试")` to show a toast. It then returns early, so the download-button update is skipped. Otherwise it calls `updateEmptyView` with the `guide_network_error` strings. The trouble is readability. `a.f` also has a `String`-only overload that tests for emptiness, so the call site hides that this one is a toast. I'm moving `a` to `com.solveza.kkb.util` with real names and pointing this call at the toast method.

I considered keeping the old class as a thin delegate, but that leaves two names for the same thing, so I'm updating every caller instead. That includes the base fragment and activity, feedback, charge records, the disk cache and the database helper, plus any others that still need a look. The early return and the empty-view fallback must stay exactly as they are. Beyond compiling, a test should check two paths. With data, an error shows the toast and leaves the empty view untouched. With no data, an error shows the network-error empty view.